The withdrawal view model for a built payment system tracks its background requests with a composite disposable whose package and method names (`b` for registering, `d` on teardown) are unclear, so nobody can tell what they do without digging. The deposit panel, the Croatia cash-desk withdrawal panel and the mono-wallet repository are moving to the standard RxJava `io.reactivex.disposables.CompositeDisposable`. This panel should do the same, with readable calls and unchanged behaviour. Tax calculations and payment-account lookups must still be tracked, and they must still be released when the view model is cleared.

Right now `BalanceMonoWalletWithdrawalBuildedPsPanel` imports `CompositeDisposable` from the `je` package and registers subscriptions through `compositeDisposable.b(...)` in four places. Two are the tax calculations, `sendPostTaxesCalculate` and `sendPostTaxesCalculateUa`. The other two are the `sendGetPaymentAccounts` lookups, one for the default custom token and one for withdraw-only accounts with statuses. In `onCleared` it calls `compositeDisposable.d()`. The sibling deposit panel and the repository now hold an `io.reactivex.disposables.CompositeDisposable`. Keeping this class on the other type leaves the package inconsistent, and it will probably stop compiling once the shared pieces change.

The mapping itself is simple. `b` registers a disposable, so it becomes `add`. `d` runs on teardown, and the siblings replace it with `clear`, so I use `clear` here as well. I considered `dispose`, since in `onCleared` the view model is going away and either call would release the pending requests. `clear` matches what the deposit and Croatia panels do, and it leaves the container usable if anything adds to it afterwards. I prefer being consistent over that small difference.

A few things need a look before I'm done. First, the field's declared type must be the RxJava `CompositeDisposable`, not the old `je` type; with the new import that's probably covered, but I want to confirm it. Second, what `sendPostTaxesCalculate`, `sendPostTaxesCalculateUa` and `sendGetPaymentAccounts` return has to be acceptable to `add`, meaning a `Disposable`. The subscribe calls on the payment-accounts streams are still spelled `.m(...)`. Whether that resolves against the repository's new return types needs checking, because some repository methods now return `Observable`. I keep the `.m(...)` calls as they are in this file unless the compiler forces a change. `ErrorLogImeConsumer` also has to fit the consumer type expected there.

A test should pin down that each of the four requests is added to the composite while it is in flight. It should also check that calling `onCleared` disposes any still-pending tax calculation or payment-account request. After that, `onTaxCalculateResponse`, `onTaxCalculateUaResponse` and the payment-account handlers should not be invoked.